In the web view screen, finishing a file upload can crash the app or misbehave. The page's upload callback is triggered from a background thread. Returning from the file chooser with no data also crashes. The callback should run safely, and cancelling should let the page pick again.

Right now the upload thread calls uploadFileToServer(picUrl, listUFiles) and then, still on that worker thread, calls webView.loadUrl with the uploadSuccess JavaScript. WebView methods must be called on the UI thread. Calling from another thread is probably what triggers the warnings or crashes. I'll keep the network call on the background thread and post only the loadUrl call through runOnUiThread. To capture the result inside the Runnable, it has to become final. Moving the whole upload onto the UI thread would block it, so I'm not doing that.

In the file-chooser result handler, data.getData() is called even when the Intent is null. That happens when the user backs out of the chooser, and it throws a NullPointerException. I'll return early when data is null and call clearValueCallback first. Otherwise the pending callback is never answered and the page probably can't open the chooser again. Sibling activities need the same two fixes. A test should confirm that a null Intent doesn't crash and clears the callback. It should also confirm that uploadSuccess runs on the main thread.